In the login history list, the local variable that holds the position into serverUrls is named userLoginHistoryUrl. The name suggests a URL, but it is really an index. Please rename it so it plainly reads as an index and the code is easier to follow, with behavior unchanged.

Right now the method that fills tv_user_url declares an int called userLoginHistoryUrl and sets it to 0. If loginHistoryItems has an entry for the username, it overwrites the value with getUrlIndex(). It then uses the int to index serverUrls. The name claims to be a URL when it holds an array position, which is misleading next to the actual URL string it selects. Calling it urlIndex matches the getter it is read from and what it does. The rename also fits the other naming cleanups going on nearby, such as touchIdAuthenticator and switchListener.

This is a pure rename. The fallback to index 0 when there is no history entry stays, and the comment about it still holds. Any index past the end of serverUrls would fail exactly as it does now. No other code changes. A test only needs to confirm that the displayed URL is the same for a known entry and for a missing username.